Our Robolectric tests step through screens in ways that are fragile and hard to read. Home and Main restart themselves once on their first resume, so tests loop over finishing screens by hand. The next screen is picked up in whatever order it was started and then cast to the expected class. Some tests peek at raw started intents and check class names themselves. We want each test to say which screen it expects next and get that screen, typed, with restarts and unrelated starts handled in one place. Then the tests read as user flows and stop breaking when the app starts an extra screen.

Right now this study-notes test file moves between screens with a local helper, nextOf. It waits until the first pending start of the from-screen names the wanted class and then calls the shared next, which launches whatever intent is next in the queue. readVerse chains two nextOf calls from Home through SplashMainActivity into MainActivity. It then spins in a while loop on isFinishing, because Main restarts itself on its first resume, and casts to MainActivity twice. openNote returns a bare Activity through next, so callers assert the class with `is` checks. The insight-link test reads nextStartedActivity directly and resolves the ACTION_VIEW intent through the package manager to prove it targets MainActivity. The gated-screen loop compares component class names by hand.

The real problem is that next trusts that the first queued start is the right one. It knows nothing about self-restarts, so every caller rebuilds the same "wait for class X, skip restarts" logic slightly differently. The shared base class is getting a class-aware trio to replace that. started waits for a start whose target, either the component or the manifest-resolved activity for a view link, equals the wanted class, and passes over other starts. launch now follows a screen that finishes and starts itself again. follow combines the two. So this file should drop nextOf and the restart loop entirely, because launch absorbs the restart.

I could keep nextOf as a thin wrapper over follow, but the base class now offers the same thing under one name used across AccountTest and SearchTest. A local alias would only hide that. readVerse becomes two follow calls and returns a typed MainActivity, so the casts go away. openNote gains a cls parameter and becomes generic. Each caller then names the gallery class it expects, which replaces the `gate is GalleryImageActivity` check with a typed result while keeping the isFinishing assertion. The login flow uses follow with AccountActivity, AccountLoginActivity and GalleryImageActivity, so each step states its target.

For the insight verse link, started with MainActivity is enough. It already resolves the ACTION_VIEW intent through the manifest's filters, so the separate resolveActivity assertion becomes redundant. The dataString check stays. In the gated loop I pull the class out once, then use started for the AccountActivity intent and again with the same class for the return-to start. I keep the extras comparisons as they are. In insightGalleryOpensOnEachKind, the manual peek-wait on the splash becomes a follow to MainActivity. That launches Main rather than only waiting for it to be requested, which looks harmless there because the test only needs the verses loaded, but I should confirm the launched Main doesn't interfere with the later screens.

There are edge cases. started consumes starts off the shadow's queue, and Robolectric hands them back latest first, so anything passed over is gone. A test that later expects an earlier start would not find it, and that is worth keeping in mind where one screen fires several starts. If the wanted class never comes, waitUntil should fail by timeout rather than by a cast error, which gives a clearer message. A gate screen that finishes and starts AccountActivity is not a self-restart, since the class differs, so launch correctly returns the finishing gate and the isFinishing assertion still holds.

The tests should still pin down the same behaviour. The tapped verse is selected in Main. The gated gallery sends a logged-out user to the account screen and back to the gallery with verse_id and element_id intact. Video and insight galleries open on the tapped note. The verse link resolves to MainActivity with the expected URI. Each gated history screen round-trips its extras through return_to.